Cloud function calls across the app still use the untyped form of the Parse FunctionCallback. Each one implements two done overloads, one taking a ParseException and one taking a Throwable, and casts both the result and the error by hand. This applies to MainActivity's GDPR, consent and user-refresh calls and to the matching calls in the other screens. The code is noisy and relies on raw types. A non-ParseException error would fail on the cast. Each call should state the result type it expects and handle a single, typed completion path.

Today every ParseCloud.callFunctionInBackground call in this activity passes an anonymous raw FunctionCallback. That callback overrides done(Object, ParseException) and also done(Object, Throwable). Both overloads forward to a local handler (onGdprLoaded, onConsentLoaded, onUserFetched, onGdprConsentAdded) after casting the Object to ParseFile, ParseObject or String. The Throwable overload also casts its error to ParseException. A comment in showGdprDialog says this doubling exists so that "either callback style of the SDK" ends up in the same place.

That hedge is the problem. Because the type is raw, the compiler cannot check the result type, so every call site carries an unchecked cast. The Throwable path casts blindly, so any error that is not a ParseException would throw a ClassCastException inside the callback rather than reach the handler. FunctionCallback is probably generic in the SDK version we build against, with one done(T, ParseException) method. If so, the second overload is dead weight and only exists because of the raw usage.

I'll parameterise each callback with the type the handler already expects: ParseFile for getLatestGdpr, ParseObject for getUserGeneralConsent and fetchUser, and String for addGeneralGdprConsent. Each callback then implements only done(T, ParseException) and calls the existing handler directly. The handlers keep their signatures and bodies, so the behaviour after the result arrives does not change. I considered keeping the raw type with a single overload. That still leaves the casts and the unchecked warnings, while the generic form moves the type check into the SDK's own call path. The comment about both overloads goes, since it no longer describes the code.

The other screens make the same calls, so they need the same treatment: ChangeDetailsActivity (String), CheckStats (a raw ArrayList, kept as is), and ClaimActivity (Integer for AddRedeem). The ChangeDetailsActivity doc comment mentions casting to String and needs rewording. One edge case is that a typed callback still casts at runtime inside the SDK. If a cloud function returns something other than what the handler expects, for example a number where a String is assumed, it still fails, just somewhere else. The server contracts for these four functions are worth a check. Null results with a non-null error pass through unchanged, as before.

A test should pin down that each handler receives the typed result and the ParseException as delivered. On success, onGdprConsentAdded sets consent only when the error is null. On error, the dialog result is dropped. The fetchUser and consent paths should be checked with both a returned object and an error, to confirm they still reach their handlers after the overload goes away.